The favourite caches in FavoriteSyncHelper have swapped names: store objects cached on a store's favourite click live in `offerCache`, while coupon `Offers` live in `storeCache`. This misleads anyone reading or extending the sync code. Each cache should be named for what it actually holds.

In ViewHolderStores, the favourite click lazily creates `FavoriteSyncHelper.offerCache` when it is null. It then puts the store into it, keyed by the store id parsed as an int. The sponsored store holder and the nearby-mall fragment do the same with their `NearbyMallStore` objects, and the nearby-mall, brands, local and search fragments read it back. The offers holder and OffersFragment use `storeCache` for `Offers` keyed by coupon id. So the behaviour is consistent; only the names are backwards. Adding a comment would leave the trap in place.

I want a pure rename with no change in behaviour. The field declarations swap, so the store cache stays lazily null and the offer cache stays eagerly created. That matters because FavoriteStoresFragment clears the offer cache without a null check. Every writer and reader has to move together, including the other files I still need to sweep, or a store lookup lands in the empty map. Here I only change the null check, the creation and the put. The int parsing and the NumberFormatException on a bad id stay as they are. A test should check that a store favourite click fills `storeCache` and that the sync code reads the same object back from it.